The view-binding classes in this project look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.content_list`, `R.ViewIds.empty` and `R.ViewIds.loader`. Android resource ids are normally reached as `R.id.<name>`. These binding classes, starting with `FragmentSearchBinding` and including the tabs, mask list, photoline, regions, geo record info and contacts search bindings, should refer to their views through `R.id`. That keeps them in line with the standard resource class, so the bindings resolve the correct ids. The lookup order and the missing-view reporting should stay exactly as they are.

`FragmentSearchBinding.bind` walks a fixed sequence inside a labelled `missingId` block. The sequence is area_photoline, content_container, content_list, empty, invis_span, loader, search_empty, search_empty_hint, search_parameters, shadow. Each step stores the id, calls `ViewBindings.findChildViewById`, and breaks at the first null, so `id` names the first missing view. Every id comes from `R.ViewIds`. It is unclear why that nested class name is used instead of the conventional `R.id`. I'm moving these references onto `R.id` so the bindings use the standard generated resource class. I'm not adding a mapping or alias for the old name.

The change is purely the qualifier. The field names stay the same, as do the order of lookups, the declared types (`LinearLayout`, `RecyclerView`, `ProgressBar`, `ImageView`, `LocalizedTextView`, `LocalizedButton`, `AppCompatImageView`) and the break-on-null logic. The existing comments still hold. A view of the wrong class under a valid id still throws ClassCastException rather than the missing-view error. `empty` and `search_empty` stay separate ids that must both be present. Keeping the order matters because it decides which id the failure message reports.

The same substitution runs through the other binding classes: tabs, mask list, photoline, regions, geo record info and contacts search, and probably more. Any remaining `R.ViewIds` reference would leave the project inconsistent and probably fail to compile, so I need to search the whole codebase for it. I also need to check that every name used, such as `invis_span`, `search_empty_hint` and `permission_stub`, actually exists as an `R.id` entry. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the reported missing id is the first absent one in the fixed order.